Across the dialog factory methods in UIDialogManager (shareDialog, singleSelectDialog, selectRepayWays, selectReceiveAccount, PasswordDialog, the phone-number keypad dialog, commonConfirmDialog), the local `AlertDialog.Builder` is named `alertDialog`. The actual dialog is a separate variable, `dlg`. Anyone reading these methods has to stop and work out which of the two is the shown dialog, and the name invites calling dialog methods on the builder by mistake. Each builder local should get a name that says it is a builder. Behaviour must stay exactly the same.

Every dialog method in this class follows the same pattern. It builds an `AlertDialog.Builder` from the passed Activity or Context and calls `create()` on it to get `dlg`. It calls `dlg.show()` before setting content, which the comment in shareDialog explains: AlertDialog installs its own layout on first show. After that it configures the window, for example a transparent background drawable and `setCanceledOnTouchOutside(false)`. The builder local is only used for the one `create()` call, yet it is called `alertDialog`, while the real AlertDialog is `dlg`.

That is the whole problem. The names point the wrong way: the variable called `alertDialog` is not an AlertDialog. In a long method with keypad wiring, like PasswordDialog or the phone-number variant that reuses its flow, a later edit could easily reach for `alertDialog` expecting the shown dialog. Naming the local `builder` matches its type and leaves `dlg` as the only dialog-like name in scope.

I also considered collapsing the two statements into `new AlertDialog.Builder(activity).create()` and dropping the local altogether. That would remove the naming issue too. But it reshapes seven methods instead of renaming one token in each, and it removes an obvious place to add builder options such as a theme or title later. A shared private helper returning a shown, transparent dialog is another option the repetition suggests. That is a larger refactor with its own risks around the show-before-setContentView ordering, so I am keeping this a pure rename.

The edge cases are about scope, not logic. I need to be sure `builder` does not already name another local, field or parameter in any of these methods. Otherwise the rename could shadow something or fail to compile. Since each `alertDialog` use is only the declaration and the single `create()` call, renaming both occurrences per method covers it. I should still search the whole file and check that no other use of `alertDialog` remains, such as inside an anonymous listener. Methods that take a `Context` rather than an `Activity` keep their constructor argument unchanged.

Other code should be unaffected, because these are method-local variables and nothing outside the method can refer to them. Public method names like `PasswordDialog`, with its unusual capitalised form, and the signatures stay as they are so callers need no edits. Whether sibling dialog classes use the same misleading name still needs a look, and they could get the same treatment for consistency.

No new behaviour comes from this, so a test should pin down that nothing moved. Each method still returns a dialog that is already showing, with a transparent window background and not cancelable on outside touch. Where a Robolectric or instrumented test exists, it could call shareDialog or commonConfirmDialog and assert `isShowing()` on the returned Dialog. A successful compile is the main check for a rename like this.